The privacy policy screen's activity is hard to read and review. Its locals and parameters have generic, unclear names such as str, str2, split2, readLine, voidArr and e2. It also passes bare numbers where the platform offers named values: 33 as a span flag and 35 as an API level. Other activities are getting the same cleanup, and this screen should match them. Nothing a user sees or does should change. The policy text should load, split and display exactly as it does today, and the window-insets handling should still apply only from API 35 on.

Right now loadPolicyText opens mobihome.txt from the assets with a buffered reader and builds a string line by line, adding a newline after each line. It returns that string when readLine gives null. Two separate catch blocks print the stack trace, and the method falls through to return whatever it has gathered so far. In onCreate the action bar title "Privacy Policy" gets an ActionbarCus span over its whole length with flag 33. On SDK_INT >= 35, a DisplayInsetListener is attached to the root view. The AsyncTask's onPostExecute splits the loaded text on "&&" and uses sections 0, 2, 4, 6 and 8. Sections 2 and 8 are split again on "seperate", and the pieces are joined with the line separator into the info and contact text views.

Nothing here is broken. The trouble is readability. Names like str, str2, str3, split2, split3, e2 and voidArr tell a reader nothing about what they hold. That matters most in onPostExecute, where one has to map section indexes to the views they fill. The numbers 33 and 35 also make the reader recall what they stand for. I want names that read as the meaning: text and line in the loader, and sections, content, infoLines, optOut, security and contactLines in the post-execute step. For the span flag I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. For the version check I use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35.

I could import Spannable instead of Spanned, because the constant is inherited and resolves to the same value. One of the other activities does that. CurrencyConverter and CounryList import Spanned, so I follow them. The second catch variable can simply be renamed e, since each catch block has its own scope and the name can't clash with the first one. In the insets block I name the view root and pass the new listener straight to setOnApplyWindowInsetsListener, instead of holding it in a throwaway local. CurrencyConverter and CounryList already read that way.

The edge cases are mostly about keeping behavior identical. The VERSION_CODES constant is inlined when the code is compiled, so at runtime the check behaves exactly like the literal 35. Still, the project's compile SDK has to know VANILLA_ICE_CREAM. Other files already use it, so it should build, but I'll confirm the compileSdk setting. The split and index logic in onPostExecute keeps the same indexes and the same delimiters, "&&" and "seperate", with only new names for the parts. The null check on the result and the visibility change to policyLayout stay where they are. I'm not reshaping how the file is parsed in this pass.

Beyond this file, the same pass touches the sibling activities: CurrencyConverter, CounryList, MainMenuActivity and probably others. There I replace the 33 flags and 35 checks the same way, drop redundant casts on findViewById, and use Color.WHITE and android.R.id.home where raw ints were used. Any remaining screens with the same title-span pattern deserve a look, so the codebase ends up consistent.

Because this is meant to be a pure refactor, a test should pin down behavior that must not move. For loadPolicyText, given a known asset, the result should be every line followed by a newline. For the title, the span should cover the full "Privacy Policy" and have flags equal to 33. The insets listener should be attached on API 35 and above and not below. For onPostExecute, a sample string with the expected sections should fill the content, info, opt-out, security and contact views with exactly the same strings as before, including the line separators between the info and contact pieces.